When both start-screen images finish downloading close together, the screen can move on twice, showing the advert or opening the next screen a second time. The start screen should advance exactly once, and only after both images are ready.

Right now the completion callback for the button image sends message 200 to mHandler unconditionally, whether or not it set flag[1]. The handler only proceeds when flag[0] and flag[1] are both true, but it reads the flags when it processes the message, not when the message was posted. If the other image completes first, sets flag[0] and posts its own 200, and this callback then sets flag[1] and posts before the queue drains, both queued 200s see both flags true. The handler then runs the advert/next-screen logic twice.

The fix is to guard the send itself: post 200 only when both flags are already true, so exactly one download, the one that completes the pair, triggers it. I keep the handler's own flag check as a backstop, and I update its comment to say that only the completing download posts. The other image's callback probably posts 200 the same way and needs the same guard. A failed download leaves its flag false and now posts nothing. A test should finish both downloads back to back and assert that the handler proceeds exactly once.